The LDAP handlers and scheduled tasks cast every result of `Platform.getService(SomeClass.class)` back to the class they just passed in. The casts are noise that clutters the code and hides intent. They should go, with no change in behaviour.

In RoleModifyLDAPHandler, the branch that resolves a role category key calls `Platform.getService(RoleCategoryManager.class)` and casts the result to `RoleCategoryManager`. The same pattern appears across the other LDAP handlers and seed/recon tasks for `EntityManager`, `RoleManagerInternal`, `ReconOperationsService` and others. The cast always targets the same type as the class literal passed in. That probably means `getService` is generic over its argument, along the lines of `<T> T getService(Class<T>)`, so the cast is redundant. I still need to confirm that signature before relying on it, because if it returns `Object` these edits will not compile.

I'm only dropping the explicit cast and leaving the declared types, the call, and the use of `rcm.getDetails(categoryKey, null)` as they are. I'm not reworking the null handling around `rc` or caching the services, since that would change behaviour. A plain compile is the real check. The existing handler tests should still pass, including that a category key in `attrs` is replaced by the category name.